The SDK result callbacks in the app, such as the challenge-answer callback on the request screen, are typed with a generic Object result. The operations behind them return no value, so the callbacks should say so in their type. Then the compiler can check this, and readers won't expect a payload.

ChallengeCallback implements VerifyResultCallback<Object>, and its onResult takes an Object that it immediately casts to Void. The result is never a real value here. The token refresh and the answer submission only report success or a VerifySdkException. Typing the parameter as Object hides this and forces the cast.

I'll make ChallengeCallback implement VerifyResultCallback<Void> and change the onResult signature to match. The same change goes to the sibling callbacks: AuthCallback, NotificationActionCallback, RefreshCallback, TokenRefreshCallback and TransactionTokenCallback. That keeps every callback for these result-less SDK calls consistent. I'm not keeping Object and adding a cast helper, because that keeps the vague type. The existing (Void) cast becomes redundant but stays harmless, so I'll leave it for now.

I still need to check that every SDK method receiving these callbacks accepts a VerifyResultCallback<Void>. If any method declares a different type parameter, the call sites won't compile. A build is the main test. Behaviour should not change: error handling and navigation stay driven by the error argument alone.